In OmidAdSessionHolder.handleView, the local flag that stores the obstruction check result is named booleanValue. The name says nothing about what it holds, so the method is harder to read. Rename it to describe the result of the check. Behaviour must not change.

handleView unwraps the handle and returns false unless the view is a ViewGroup. It then asks obstructionChecker to check that ViewGroup, and if there is no checker the result is false. If the result is false it returns early. Otherwise it sets a SessionReadyListener on the session target from adSessionFactory. The flag that carries the check result is called booleanValue, which only states its type. I'll rename it to passed, because it records whether the view passed the check, and the early-return test then reads naturally.

I could fold the null check and the call into one conditional expression, but that changes the shape of the method more than the naming problem needs. A plain rename is enough. The variable is local, so nothing outside the method depends on its name, and the branches and return values stay exactly as they are. No new test is needed. Existing behaviour worth keeping covered: a non-ViewGroup view returns false, a null checker returns false, and a failed check returns false.